On the message screen, when I pick a message type in the filter sheet and then rotate the device or trigger another configuration change, the sheet forgets my choice and shows ALL marked again. The list itself is still filtered, so the two disagree. The remembered filter choice should survive configuration changes so the sheet matches what is actually shown.

MessageActivity keeps the last chosen filter in `selectedType`, a plain field that starts at `MessageType.ALL.ordinal`. Its comment even admits it resets whenever the activity is recreated. The view model obtained through `viewModels()` outlives a configuration change, and the filtered results probably live there. After rotation the new activity instance starts with `selectedType` at ALL, so the filter sheet marks ALL even though the list still holds the filtered results.

I only need the int carried across the configuration change, alongside the view model. Overriding `onRetainCustomNonConfigurationInstance` to return `selectedType`, then reading `lastCustomNonConfigurationInstance` in `onCreate` before the binding and view model are wired, does that with little code. I cast safely with `as? Int` and fall back to the current value when nothing was retained, as on a first launch. Moving the field into the view model or saved instance state would also work. That would be a larger change, and process death is not what this is about. I also update the field's comment. A test should rotate after choosing a non-ALL type and check that the sheet marks that type.